The nested-scroll WebView passes bare integers to the nested scrolling helper: 0 as the scroll type and 2 as the vertical axis, the latter explained only by a comment. Readers have to know the framework's numbering to see what these calls mean. The calls should state their intent by name (touch scrolling, vertical axis) and behave exactly as they do now.

NestedScrollWebView delegates its NestedScrollingChild methods to childHelper. hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass 0 as the scroll type. In onTouchEvent, ACTION_DOWN calls startNestedScroll(2) with a "Vertical scroll axis" comment beside it. I am replacing the literals with ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL. Those constants should equal 0 and 2, so the behaviour stays the same, and the comment becomes redundant and can go. This needs an import of android.support.v4.view.ViewCompat. I am not adding local constants because the support library already owns these names. The same cleanup is going into the other files: API-level checks switch to Build.VERSION_CODES names, a permission check compares against PackageManager.PERMISSION_GRANTED, and a -1 position check compares against RecyclerView.NO_POSITION.

The ACTION_MOVE and dispatch paths aren't touched here, so any literals left there still need a look. The scope stays TYPE_TOUCH everywhere. Mixing touch and non-touch types between start, stop and has would desynchronise the helper's parent tracking. A test only needs to pin down that a touch-down still starts a vertical nested scroll and that a coordinating parent still receives it.